The Javadoc on parseFlagMessage and parseFlagProto in ExperimentFlags6 names the fallback as FlagMessage.DEFAULT_INSTANCE and FlagProto.DEFAULT_INSTANCE. The wording should name it as defaultInstance instead, so these notes read consistently with the related comments being reworded elsewhere.

Both Javadoc blocks describe the same parse order. The stored bytes are parsed first. The default bytes are parsed only if that parse throws. If both throw, the result is the type's default instance. A stored value of another case parses empty bytes, so the result is an empty message rather than the decoded default. That explanation is correct and I keep it word for word. The only thing I change is how the last fallback is named, from DEFAULT_INSTANCE to defaultInstance, on FlagMessage and on FlagProto. This touches comments only, so the parse order, the return values and the code after the comments stay exactly as they are.

One thing still needs a check. The code right before the second comment returns FlagMessage.DEFAULT_INSTANCE. Before I settle on defaultInstance, I want to confirm it is a real field or accessor on FlagMessage and FlagProto. If it is not, the comments would point readers at a name that does not exist. Related comments elsewhere are being reworded as well, probably toward the same wording, so this file should match them. No behaviour changes, so the check that matters is that the project still compiles and its Javadoc still builds.